On the payment screen, the "invoice" button saves an invoice that carries nothing: no order id, no title, no tax number, no email. The result only says whether saving worked, so a rejected save gives no reason. The screen should save an invoice for the current order "id" with the title, tax number and email handed in as "invoiceTitle", "taxNo" and "email". It should then show the returned data on success, or the error message on failure. That lets the flow be tested for real.

Right now the "invoice" button calls presenter.saveInvoiceInfo with an empty CartConfirmInvoiceBean. The request body has no subId and no title, so the server probably rejects it or saves nothing useful. onSaveInvoice shows only "invoice " plus data.isSucc(), so neither the saved result nor the failure message reaches the screen. I want the bean filled from the intent, the same way the other buttons already read extra("id") and extra("pwd"). I'll put that in a small private helper, invoice(). It sets subId from "id" and takes title, taxNo and email from their extras. A missing extra probably just leaves that field empty, the same as the other buttons on this screen. The class comment should list the new extras so whoever launches the screen knows what it reads.

For the result, I'll append data.getData() when isSucc() is true and data.getMsg() otherwise, so each branch shows its useful part. The screen test should pass "invoiceTitle" in the intent and await "invoice true" followed by the saved reply. It should also check that the saveSubInvoiceInfo request body holds the title as a JSON "title" field, non-ASCII text included. That pins down both the serialisation and the displayed reply.